The `calc` method computes a rounded VO2 value and a METS value in each of its walk and run branches, but never uses either. They trigger unused-variable warnings and mislead readers into thinking they affect the result. Clean them out as part of a wider warning cleanup, with no change to the calories the method returns.

In each of the three branches of `calc` (fast walk, slow walk, run), the method declares `roundedVO` and `METS` from that branch's oxygen figure: `OxygenConsumeFW`, `OxygenCWVO` or `OxygenConsumeR`. It then sets `Cal` from time × oxygen × weight / 200, and nothing reads either local. They are also misleading as written. `Math.round` of a double returns a long, and dividing by `10L` is integer division, so the "one decimal place" is truncated away. I could fix the arithmetic to divide by 10.0, but nothing consumes the values, so fixing dead code only keeps clutter. If VO2 or METS are needed for display later, they can be added where they are actually used.

Deleting the locals does not touch the `Cal` expressions, the branch conditions or the zero returned when no mode matches, so the calories stay the same. This is the same kind of cleanup going on elsewhere: a redundant `return`, a needless `toString()`, a double semicolon and unneeded casts. A test should check that each mode still gives the same calories, for example the commented case where 30 × 10 × 70 / 200 rounds to 105.